The generated Thrift structs, such as LifeExponent and UpdateAction, call protocol methods through one-letter names like h(), j(), t() and a(...). One a(...) stands for several different writes, so it is hard to tell what the serialization code does. Review and debugging are slow, and picking the wrong overload is an easy mistake. The structs should call the protocol's descriptive read, write, skip and scheme-lookup methods instead. The wire format must not change: field ids, type checks, null handling and tuple bit masks stay exactly as they are.

Today each struct reads and writes through a protocol typed as org.apache.thrift.protocol.f. In the standard scheme, iprot.h() opens the struct and iprot.j() returns each TField header. iprot.t() reads a string, iprot.w() closes a field and iprot.i() closes the struct. Unmatched fields go to org.apache.thrift.protocol.h.a. On the write side, oprot.a(...) is overloaded to take the struct descriptor, a field descriptor or a string value. oprot.f(), oprot.b() and oprot.a() then end a field, write the stop marker and end the struct. The tuple scheme casts to protocol k and uses a(BitSet, int) and b(int) for the optionals mask. Dispatch picks a scheme through iprot.B(). None of these names say what they do.

I want every struct to use the descriptive protocol API instead: TProtocol, getScheme, readStructBegin, readFieldBegin, readString, readI32, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, TProtocolUtil.skip, TTupleProtocol, writeBitSet and readBitSet. I am renaming call sites one for one. I am not adding an adapter that maps the letter names to the real ones, because that would keep the unclear vocabulary in place. I leave the exception type org.apache.thrift.f, the scheme base classes c and d, and the factory call b() as they are. Those are a separate concern, and changing them here would widen the risk.

The overloaded a(...) is the real hazard. Each call has to become the method its argument type implies. With STRUCT_DESC it is writeStructBegin, with TYPE_FIELD it is writeFieldBegin, and with a String it is writeString. In UpdateAction, the int actionId must become writeI32 and not writeString, and q() on the read side becomes readI32. The final pair b() then a() must stay in that order, as writeFieldStop followed by writeStructEnd. In the tuple scheme, a(optionals, 3) becomes writeBitSet with the same width 3, and b(3) becomes readBitSet(3). The comment about matching widths still holds.

Behaviour has to stay identical. The loop still breaks on type 0, and readFieldEnd still runs after every field, including skipped ones. Ids 1 to 3 still require type 11 before a string is stored, and any other id or type is skipped and left unset. Null fields are still omitted on write. In ProductFeature, readStructEnd and validate still run only when the stop field arrives. Dispatch still throws a NullPointerException for a scheme key that is not registered, and I am not changing that. The comment that mentions h.a needs to name the skip call instead.

The same rename has to happen in UpdateAction, ProductFeature, AppTypeInfo and probably the remaining generated structs. I will search for uses of protocol f, k and h across the project so that no caller still uses the old signatures. AppTypeInfo's "standard" scheme extends d and casts to the tuple protocol, and its comment about the cast needs the new name.

A test should round-trip LifeExponent through both a standard protocol and a tuple protocol and compare field values and set flags. It should cover all fields set, only desc set (mask {1}, one string written), and all null. For the standard scheme, it should feed a field with id 1 and a non-string type, and an unknown id, and check that both are skipped and the read finishes cleanly. For UpdateAction, a round-trip of an int actionId would catch a wrong overload choice.